The serializer for TelegramAuthCheckResponse does not compile against the kotlinx.serialization library the project uses. It refers to descriptor, encoder and nullable-helper types that the library does not provide under those names. It asks whether to encode defaults without saying which element. It also types the user field as User, while the response class holds a TelegramUser. I want it to build cleanly against the real library API and to keep the same wire format: the same ten elements in the same order, with only status required. The Telegram auth check response must keep encoding and decoding as it does today.

Right now the serializer builds its descriptor as a GeneratedSerialDescriptor named "com.tordalix.app.data.auth.TelegramAuthCheckResponse" with ten elements. Only "status" is added as required; the others are optional. serialize takes a SerialEncoder and opens a structure that is also typed SerialEncoder. It always writes status at index 0. Each of the nine nullable fields is written only when shouldEncodeElementDefault(serialDescriptor) is true or the value is non-null. childSerializers wraps every field except status with InternalUtils.nullable. The user field is handled as User throughout: it is read from the response, declared as a local in deserialize, and cast after decodeNullableSerializableElement at index 3.

Most of this does not line up with kotlinx.serialization. The library's descriptor builder for plugin-style serializers is PluginGeneratedSerialDescriptor. Encoders are Encoder and CompositeEncoder. Nullable wrappers come from BuiltinSerializersKt.getNullable. None of these is imported today apart from UnknownFieldException, so the file probably does not resolve at all. The shouldEncodeElementDefault call is wrong in substance as well as in name. CompositeEncoder's version takes the element index, so the format can decide per element. A call without the index cannot say which field is being asked about. The User type is also a mismatch: the response class's constructor takes a TelegramUser, so reading telegramAuthCheckResponse.user into a User local does not type-check.

I am keeping the structure of the serializer as it is and changing only the type and method names to the library's real ones. I will not restructure it or replace it with a hand-written alternative. The element indices, the required mask and the order of the childSerializers array form the contract with the deserializing constructor. That constructor checks bit 0 of seen and, in the companion change, reports a missing status through PluginExceptionsKt.throwMissingFieldException. Changing the layout would break that. So the descriptor keeps its name and element count, 10. Every addElement call keeps its position and its optional flag. Each conditional write passes the same index to shouldEncodeElementDefault that it then passes to encodeNullableSerializableElement, 1 through 9 in order.

Edge cases I care about: status has no default and must stay outside the conditional. Each conditional must test the same field it writes. For example, index 1 is the access token held in str8, and index 9 is the error held in str2. The local names run in the opposite order from the indices, so it is easy to swap them. The user element still goes through UserSerializer.INSTANCE. I need to check that this serializer actually produces and accepts TelegramUser, because otherwise the cast at index 3 fails at runtime, not at compile time.

Other pieces have to move with this. The imports for KSerializer, SerialDescriptor, the encoder and decoder types, BooleanSerializer, StringSerializer and BuiltinSerializersKt must come into the file. The deserialize path probably relies on Decoder and CompositeDecoder too. Callers elsewhere already move to json.encodeToString with the companion serializers of the request classes, but none of those calls uses this serializer. I also still need to look at where Intrinsics resolves from in this file.

A test should round-trip a fully populated response, including a nested TelegramUser, and get an equal object back. With a Json that does not encode defaults, a response whose optional fields are all null should serialize to an object holding only status. With encodeDefaults on, all nine optional keys should appear with explicit nulls. Decoding input that lacks status should fail with a missing-field error. A payload with only status should decode, leaving every other field null.